Every preferences store in the app (the hashing and encoded secure stores, the app-level provider and the delegating provider) exposes its accessors with a trailing "2", as in getBoolean2, putInt2, getString2, remove2 and contains2. The suffix means nothing and makes callers guess which name to use. I want the PreferencesStore methods to be called plainly getBoolean, putBoolean, getInt, putInt, getLong, putLong, getBytes, putString, getString, remove and contains, with every implementation and caller updated and no change to how values are stored or read.

In HashingSecurePreferences each PreferencesStore method already does its work through private helpers: getBoolean2 reads via readString and parses with Boolean.parseBoolean, the boolean, int and long put methods call writeValue with a boxed value, getBytes2 falls back to the default array when readBytes returns null, remove2 calls removeValue, and contains2 hashes the key name with Crypto.sha256Hex. None of that logic is at fault. The only problem is the names, which carry a "2" suffix inherited from the interface. Because they are @Override methods, the real source of the name is PreferencesStore, so the interface has to change and every implementer has to change with it.

I am renaming rather than adding plain-named aliases that forward to the suffixed ones. Two names for one operation would leave the same confusion in place. The rename goes across the interface, HashingSecurePreferences, EncodedSecurePreferences, AppPreferencesProvider and DelegatingPreferencesProvider. The delegating provider also has to change its forwarding calls, for example providerForStore(key.getStore()).getBoolean(key, defaultValue), so that it does not call names that no longer exist.

One thing to check is a clash with an existing method. EncodedSecurePreferences already calls a private getString(key) and setString, and calls delegate.contains(key), so the new getString(Key) override has to line up with whatever getString it already has and must not recurse by accident. Its getString should still return null for a null key without touching the delegate. The readString and writeValue helpers in the hashing class keep their names, so nothing collides there. Callers in other files that use the suffixed names probably exist and need a search. Bodies, defaults and storage formats stay as they are, so the tests only need to pin down behaviour. Put then get for booleans, ints, longs, strings and bytes should round-trip through the renamed methods. Defaults should come back for missing keys, and contains and remove should act as before on both secure implementations.